The generated subclass of the motivating-subscription activity uses vague names for its view-change notifier. The field is called annotationHelper and the saved value is previousValue. A reader has to trace the type to see that the field is the per-activity notifier that is swapped in during onCreate and fired from every setContentView overload. The names should say what these things are, and the comments should use the same wording. Behaviour must not change. This is part of a wider effort to give the subscription screen and its adapter readable identifiers.

Today the class keeps a private final OnViewChangedNotifier called annotationHelper. In onCreate it installs that notifier through OnViewChangedNotifier.replaceNotifier, which hands back whatever notifier was current, and stores that in previousValue. It then runs initInjections and super.onCreate, puts previousValue back, and calls setContentView with the layout. Each of the three setContentView overrides calls the super version and then calls notifyViewChanged(this) on the field. None of this is wrong. The trouble is that "helper" and "value" hide the fact that one is this activity's own notifier and the other is the notifier being temporarily displaced.

My plan is a pure rename. annotationHelper becomes onViewChangedNotifier, which matches its type, and previousValue becomes previousNotifier. I reword the two onCreate comments to match, so "helper is restored" turns into "notifier is restored". I'm not restructuring the swap-and-restore, for example by moving it into try/finally, because that would change behaviour in a renaming pass.

Nothing outside the class should refer to the private field, though I'll confirm with a project search. The same pass also renames single-letter parameters and locals in the activity and the list adapter, such as str to url and i to position or viewType, to keep names consistent. There is nothing new to test, since the logic is identical. The existing behaviour still worth covering is that views are bound after each setContentView variant, and that the notifier in place before onCreate is the one restored afterwards.